The bank card screen and several other screens no longer compile. They rely on the deprecated Kotlin synthetic view accessors. Click throttling is declared as a Java interface, but the screens treat it as a class. Other code references views through the wrong package's R class. The screens should build again and keep working as before, with the name, card and bank validation unchanged.

BankCardActivity imports the synthetic accessors from activity_bank_card and uses et_name, et_card, et_bank and commit as if they were fields. It also passes RxUtils.clicks an anonymous object that extends OnRxViewClickListener with constructor parentheses. RxUtils is a Java class in the base util package, and OnRxViewClickListener is an interface there with one onClick(View) method. Kotlin rejects the "()" on an interface supertype, so that call fails to compile. The synthetic import stops resolving once the Android extensions plugin is gone, which is probably the case here.

For the views, I'm declaring private lazy properties that call findViewById with the typed widgets: EditText for the three fields and Button for commit. The names stay the same, so the validation body doesn't need to change. I prefer this over view binding because AgreementActivity gets the same treatment for webView, and it touches the least code. The lazy lookup must not run before setContentView, so I need to check that initView runs after the layout is set.

The same broken build also needs the dialogs to use the local R instead of com.wuhanparking.jz.R, and OrderPayActivity to call UserManager.getPtWorkId(). A test should check that the first blank field (name, then card, then bank) shows its own toast, and that repeated taps within one second fire only once.